The message adapter's helpers are hard to read because their local variables have cryptic or misspelled names. The relative-time formatter uses `l`, `m` and `num` for the current time, the post time and the difference. The emoji-text code calls its compiled pattern `patten` and its looked-up resource id `cur`. The constructor calls its typed array `tArray`. Anyone maintaining the time buckets or the emoji substitution has to decode these names first. Please give these locals descriptive names that match the batch message adapter's style. Nothing visible should change: the same timestamps must give the same labels, and the same emoji codes must render.

In `formatTimeAgo`, the current time in milliseconds is divided down to seconds and stored in `l`. The post timestamp, also divided by 1000, goes into `m`, and their difference goes into `num`. The method then picks a label from a chain of comparisons on `num`. Below -50 it returns the pinned label, since the comment says future-dated entries count as pinned. Below 60 it returns "just now". After that it uses integer divisions by 60, 3600 and 86400 for the minute, hour and day buckets, and 30-day and 360-day approximations for months and years. The emoji routine compiles `\[(\S)+?]` into a variable spelled `patten`. It looks each match up in `emojiMap` as `cur` and skips null or non-positive ids. The constructor fills `emojiResIds` from a `TypedArray` called `tArray` and recycles it.

Nothing here is broken. The trouble is only the names. `l` looks like the digit one, and `num` says nothing about what is being counted. `patten` is a typo that is easy to carry into new code. `cur` hides that the value is a drawable resource id. The sibling batch adapter has the same problem with `sc` and `r`, so I am renaming those in the same pass. That keeps both emoji paths using `spannableString` and `resId`.

I am choosing plain renames over pulling the time logic or the emoji matching into a shared helper, even though the two adapters clearly do similar work. A shared helper would change the structure of two classes at once and make the change harder to review. Renaming keeps every condition and expression the same token for token. The names I pick are `nowSeconds`, `postSeconds`, `elapsed`, `pattern`, `resId` and `typedArray`. They describe units and roles, which is the information the old names lacked. I am leaving the thresholds, the Unicode-escaped labels and the `intValue()` calls exactly as they are. This pass should carry no change in behaviour.

The risks are mechanical. `timeAgo` and `matcher` already exist as locals, and none of the new names collide with them or with any field. `context` is still the field passed to `ImageSpan`. Every use of `num` in the chain has to be replaced, including the final year expression. A missed one would not compile, so the compiler catches that mistake. `typedArray.recycle()` still runs after the loop, so the array is still released. The batch adapter's comments talk about matches and resource ids in general terms and do not mention the old names, so they stay accurate.

A test should confirm that output is unchanged. For `formatTimeAgo`, I would pass timestamps relative to now. It should return the pinned label just beyond 50 seconds in the future and "just now" at 0 and at 59 seconds. It should give "1" minute at 60 seconds, hours from 3600 seconds, and days from 86400 seconds. For the emoji path, text such as "hi[smile]!" with a known key should get one `ImageSpan` covering the bracketed code. Unknown codes and codes containing whitespace should stay plain text.